In the ERP home screens, both the service adviser's home and the repairman's home, the side drawer lists 账户安全 and 客服中心, but tapping either does nothing. Only the avatar and 退出登录 work. In the mall app's drawer, the same entries open the password reset screen and dial the customer-care number. Users who sign in to the ERP with a mall account expect the same behaviour and otherwise have no way to change their password or reach support from there. Both ERP drawers should open the password reset screen from 账户安全 and dial the customer-care number from 客服中心.

Today HomeActivity and RepairmanHomeActivity wire only three things for the drawer. The top avatar (ivAvatar or ivHead) opens the drawer. The drawer's own avatar opens UserActivity. textViewLogout logs out. navSafe and tvPhone have no listeners, so the drawer shows entries that cannot be used. The cause is just missing wiring, and the fix in the activities is small. Most of my work is in the tests that cover these drawers.

The mall's LeftFragment already does this. 账户安全 starts ResetPwdActivity, and the phone entry calls AppIntentUtil.startPhoneDial with YYUser.getInstance().getCustomerCarePhone(). I want the ERP drawers to behave the same way. So I reuse those exact calls rather than inventing an ERP-specific reset screen or hard-coding a number. The number then stays whatever the mall account's 我的 page loaded into YYUser.

The adviser test already opens the drawer inline. It clicks the avatar, idles the main looper in 16 ms steps for 30 iterations, calls computeScroll, and asserts isDrawerOpen. I need the same sequence three times: the adviser's avatar, the repairman's ivHead, and a new dial test. So I pull it into a private openDrawer(home, avatar) helper that returns the drawer view, found as the parent of nav_safe. Copying the loop would make the settle timing drift between tests.

For the adviser, I add a tap on 账户安全 before 退出登录 and assert that the next started activity is com.elnelin.restpwd.ResetPwdActivity. The order matters because logout would end the flow. For the repairman, I open the drawer through ivHead and check the same activity. That proves the second home got the listener and not only the first.

The dial test needs a real customer-care number in YYUser. The honest way to get one is to log in through AccountWalk as a mall user and switch MainActivity to tab index 4. Then I wait until UserFragment's view shows 400-000-0000, open home.HomeActivity, and tap 客服中心. I assert the intent is ACTION_DIAL with data tel:400-000-0000, which ties the dialed number to what the 我的 page displayed. I also check that the 客服中心 view has a nonzero width and height. A hidden view would otherwise still accept the tap and pass, so I set qualifiers w360dp-h640dp for a realistic phone layout. To find that view I need ErpWalk.withText, which is private now, so I widen it to package visibility. The mall session must be stopped in a finally block so it does not leak into other tests.

Things I still need to confirm: tvPhone is the view that carries the 客服中心 text, or at least the one tapText lands on. AppIntentUtil.startPhoneDial builds ACTION_DIAL and not ACTION_CALL. The mall login leaves YYUser populated for the ERP activity in the same process.